The recorder's screens, its service, the recording engine and the dialogs pass messages to each other over an app-wide event bus. Right now they go through the app's own bus accessor rather than the library's shared default bus. Anything that talks to the default bus, including the Robolectric tests that post a finished recording or listen for one, may never meet these parts. Every poster and subscriber in the app, and in the tests, should use the one default bus, so events such as a saved recording, a rename or a state request arrive wherever they are expected.

Every place that posts or subscribes now reaches the bus through `AppEventBus.getDefault()`. That covers the Recorder and Library fragments, `VoiceRecorderServices`, `AudioRecorder`, `AudioFileUtils`, `SaveDialog` and the two Robolectric tests. The subscriber methods are already marked with greenrobot's `@Subscribe`, so the delivery machinery is greenrobot's either way. The open question is which bus instance each caller ends up on. What `AppEventBus` does inside still needs a look. If it hands out its own bus, or does anything more than forward to greenrobot's default, then every component in the app is probably cut off from any code, library or test that uses `EventBus.getDefault()`. The failure would also be quiet: a post with no matching subscriber is simply dropped.

The fix I want is to have every caller go straight to `org.greenrobot.eventbus.EventBus.getDefault()`. A shared wrapper invites drift. It is easy for one caller to get a different instance, or for a test to register against the wrong one. Another option is to make `AppEventBus` return the default bus and keep the accessor. That still leaves an extra name for readers to look up, and it gains nothing. Calling the library directly is a plain swap at each call site: change the import, keep the call. Posting and register/unregister behave exactly as before, only on the one shared instance.

The lifecycle pairing must not move. The fragments register in `onStart` and unregister in `onStop`. The service registers in `onCreate`, and its `onDestroy` still needs checking to confirm it unregisters on the same bus. greenrobot throws if a subscriber registers twice, or registers with no `@Subscribe` methods. The classes registering here all subscribe, so moving to the default bus must keep each register matched with exactly one unregister on that same bus. Because registration stays between onStart and onStop, events posted while a screen is stopped are still lost. That is why both fragments post `AudioStateRequestEvent` in `onResume`, and this change leaves that as it is. `AudioRecorder` posts `AmplitudeEvent` from its recording loop and sends other events through a main-looper handler in `postOnMain`. The thread a subscriber runs on still comes from its `@Subscribe` thread mode, and I am not changing those annotations.

Other files have to follow. `AudioFileUtils` and `AudioRecorder` never imported `AppEventBus`, so they probably share its package. They now need the greenrobot import. `SaveDialog`, the service and both fragments swap imports. Any remaining reference anywhere, including the events' own package, has to go too. Once nothing uses `AppEventBus`, I will check whether it can be deleted.

The tests should pin down that everything meets on the default bus. `SaveDialogTest` posts an `AudioFileEvent` through `EventBus.getDefault()` and expects a showing `SaveDialog` after idling 500 ms. `RecordingTest` registers its own subscriber on the default bus around tapping `rl_done`. It expects the dialog to show "New recording 1.mp3" and the file name field to move on to "New recording 2". Together they prove that the fragment and the service receive events and post them on the same instance the tests use.